The product list stores each product's database id in the line item's quantity field. Tapping a product row then opens the edit screen with a quantity value as the product id. Each product's id should be carried in a field meant for it, so editing a product reliably updates that exact product.

While building the product list, the fragment fills a LineItem from the product cursor. The comment spells out the mapping: quantity holds pro_id, total holds the unit cost, index holds pro_is_tax, and unit holds the notes. The row click reads these back, passing getQuantity() as the PRODUCT_ID extra to the add/edit product screen. Keeping an id in a quantity field is confusing, and it depends on quantity's type keeping an integer id exact. I want to use a product-id field on LineItem instead. That field probably needs to be added to LineItem if it isn't already there, and its type should match what IMAddProduct reads for PRODUCT_ID.

Only the id moves. Total, index and unit keep their current roles, so the rest of the comment stays accurate apart from the renamed field. The writer and the reader in this fragment have to change together, otherwise the click sends back an unset value. Other places that read quantity as a product id still need a look. A test should create a product, search for it, tap its row, change the unit cost and save. It should then check that the same product is updated and that no new product is added.